On the category detail page, the filter summary under the tabs should list every default the server marks: the sort mode's default, then the default of each tag row. When one tag row has no default and a later row does, that later default must still appear. This case has no coverage, so a change that drops it or shifts it would go unnoticed.

The summary in tv_filter_rule is built from the category response for the channel. That response has a "mode" list and a "tagTree" of rows, and any item can carry defaultSelected. The existing tests in CategoryDetailTest cover the tabs and the pager position but not this summary. The risky input is a tag row where no item is marked default. A loop that stops at the first row without a default, or that fills in a placeholder for it, would lose or shift the next row's default. I should still check how the summary code handles a row with no default. Since this work adds only the test, its job is to pin the behaviour so a later refactor can't break it.

The test uses ScreenApiServer to answer the category endpoint with one channel, Movies with channelId 1. The mode list has "Hottest" as its default. The first tag row, Mainland and US, has no default. The second row marks "All types" as default. I start CategoryDetailActivity through its start method with the "long_video" arguments. Then I wait for the per-channel request with channelId=1, and wait until tv_filter_rule exists and holds text, because loading is asynchronous. The assertion is the exact string "Hottest • All types", joined with a bullet. That shows the row without a default adds nothing, and that the later default stays in its place.